The home locations screen lambdas type their stored callbacks with project-specific interfaces (a one-argument "connection" callback, a no-argument "action" callback, a composable slot and a local Unit). Kotlin-compiled Compose code passes and expects the standard Kotlin function types and kotlin.Unit, so these two vocabularies do not line up. The rest of the home screen is moving to the standard types too. I want the locations screen lambda to accept and hold the standard Kotlin function types, with the same constructor order and behaviour, so callers can pass ordinary Kotlin lambdas straight through.

Right now LocationsScreenLambda imports base.Unit and functions.ComposableSlot. Its callback fields are typed as functions.ConnectionCallback where one value is passed in: lambdaD, onChange and onPageChange. They are typed as functions.ActionCallback where nothing is passed: lambdaF, onRetry and onAction. The constructor takes these in a fixed order, followed by a trailing int that is never stored. The class comment says invoke always passes the result for 1 in its place. None of that needs to change except the declared types.

The fix is to map each custom type to the standard one by arity. ConnectionCallback becomes kotlin.jvm.functions.Function1, ActionCallback becomes Function0, and the Unit import becomes kotlin.Unit. Function2 is the two-argument shape that a composable content slot has. I could keep the custom interfaces and wrap incoming Kotlin lambdas in adapters, but that means an extra allocation per recomposition and two parallel type vocabularies. The sibling classes already settle the style. HomeScreenContentLambda and HomeScreenLambda move from the Ya.l_2, Ya.a_2 and Ya.p_2 types and La.s_2 to Function1, Function0, Function2 and kotlin.Unit, and PageListLambda moves from functions.ConnectionCallback and base.Unit to Function1 and kotlin.Unit. Matching them keeps everything consistent.

A few points still need care. The fields stay raw types, so the casts inside invoke must still line up with what the callers really pass. The class declaration and lambdaE still refer to ComposableSlot after its import goes away. I need to check how that name resolves, or whether it should become Function2 as well. Every call site that builds LocationsScreenLambda has to pass matching function objects, and those sites probably live in the other home-screen files that are changing now. A test should build the lambda from plain Kotlin lambdas and then invoke it. It should check that onChange, onPageChange and lambdaD receive their single argument, that onRetry, onAction and lambdaF fire with no arguments, and that the trailing int still has no effect.